StoredRoutineV1.equals compares id, title and steps through an ObjectUtils helper. The rest of the routine code is moving onto the shared Kotlin equality helper. This class should use that same helper and so no longer depend on ObjectUtils. Equality results must not change.

Today StoredRoutineV1.equals returns false for a non-matching object. Otherwise it casts to StoredRoutineV1 and compares id, title and steps in order with ObjectUtils.areEqual, returning false on the first mismatch. The neighbouring code is being moved onto kotlin.jvm.internal.Intrinsics. The document serializer now calls Intrinsics.areEqual directly, and the new CommonFunctions.areEqual only delegates to it. This class is the odd one out still tied to ObjectUtils.

I could route through CommonFunctions.areEqual. But that class holds UI screens, and a data record shouldn't pull in editor code, so I'll import Intrinsics and call areEqual directly. Its null-safe semantics should match ObjectUtils. I still need to check that both treat two nulls as equal and otherwise use equals(). hashCode and the rest of the class stay as they are. A test should confirm that equal field triples compare equal, that a difference in any single field breaks equality, and that null fields compare consistently.